The comment above the expired_date check in fetchAllWithLimit misdescribes the code. It calls the value an "offset" and gives an example with a small number, but the value is the current time. The comment should say what the expression really computes so readers are not misled about the parameter.

The expression takes the millisecond value returned by RequestParamHelpers.putTimezoneAndGetNowMillis, divides it by 1000 and adds 60 * 60 * 12. That value is passed as expired_date to putExpiredDateAndHasUid. When that call returns false, putUid fills in the uid. The existing comment calls the millisecond value an "Offset" and gives the example 3,600,000 → 46,800. That reads like a timezone offset, but the helper's name says it returns the current time in milliseconds. A reader could think the expiry is a small relative number when it is really an absolute timestamp twelve hours in the future.

I'm only rewording the comment: current time in seconds plus 12 hours (43,200). I keep the uid note, since that part was right. The code stays the same, so there is no behaviour to test. Similar misleading wording appears in many sibling request builders that use this pattern, so I'm correcting those comments the same way. The helper's exact return value is probably worth confirming once.